On a fresh install with no account and no stored guest name, the launch request for getdatatolaunchapp is refused. A new user then reaches the sign-up team screen with no leagues or teams to pick from. A first launch should fetch the launch data on its own, so a newcomer can choose a team right away.

The start-path and team tests only pass because they call PrefUtils.setAnonymousUsername before starting the app. That seed stands in for a step the app does not take itself. The separate failure test documents what really happens without it: there is no main screen, and the user lands on SignupTeamActivity with the choose-team button visible but nothing behind it. The fix belongs in the launch path, where a first launch should get past the request without anything pre-seeded. The other option is to keep seeding the name in tests, but that would keep hiding the fault. The exact mechanism still needs a look in the launch code and PrefUtils.

Once the app handles this itself, the seeding in these tests is wrong, because it skips the very path I want covered. So I drop it from the team test and from aNewUserGoesFromTheSplashToTheSignUpTeamScreen. I also update the doc comment so it says "a new install" rather than a guest. The refused-launch test describes a state a new install should no longer reach, so it goes. The team test still has to pin that an untouched install gets the posted fixture's league, its teams, and the chosen team kept.